In the benefits list fragment, the field that holds the page's section number is called `selectionNumber`. The value comes from the section-number argument, and it forms part of the cache key that saves and restores each page's benefit list. "Selection" suggests a user's choice, though, not a page index. That misleads anyone reading the caching code and makes the per-page keying harder to follow. The field should carry a name that matches what it holds, so the code reads consistently with the argument it comes from. Behaviour must stay exactly the same.

Right now `onCreateView` reads `ARG_SECTION_NUMBER` from the arguments, or 0 when there are no arguments, into a private int named `selectionNumber`. That happens before the saved-state branch. The value then gets appended to `STATE_BENEFIT_DATA_LIST` to build the SharedPreferences key. One use is in `loadCacheByEntity` when the fragment is recreated, and the other is in `saveCacheByJson` in the state-saving path. The comments around those calls already talk about "section number", and the argument constant is `ARG_SECTION_NUMBER`, so the only odd piece is the field name itself. It looks like a slip of "section" into "selection".

The fix is a plain rename to `sectionNumber` at the declaration and its three uses: the assignment, the load key and the save key. I am not touching the key format. The string built from the constant plus the int is identical before and after, so any cache entries already written under the old key still load. Renaming the constant or changing how the key is composed would break that compatibility and go beyond the need. I considered dropping the field and reading the argument at each use instead. But the save path runs outside `onCreateView`, and keeping the field preserves the read-before-branch ordering the comment calls for. The field is private, so no other class can refer to it. That is consistent with this file being the only one that changes, though I will still search the project for any reflective or string-based reference, just in case.

Nothing about behaviour should shift, so a test only has to confirm that the key stays stable. A fragment created with a given section number should save its list and restore the same list on recreation. Two pages with different section numbers should still keep separate caches.